On printed bills for company 29, a line item of one ton or more shows its remainder after the whole tons as a fraction of a ton, so 2,500,000 prints as 2 tons and 0.5. The remainder should print in kilograms instead (500 in that case), to match how weights are read.

In the company-29 branch, the weight is the product of `item.amount` and `item.unitFactor`. When it is at least 1,000,000, `t` is the whole tons, and `k` is the leftover as a fraction of a ton, because the code divides by 1,000,000 and then subtracts `t`. Below a ton, the value is already shown in thousands, which suggests a unit of a thousand per kilogram. So the ton remainder should use the same scale: subtract `t * 1000000.0` from the product, then divide by 1000.

I could instead multiply the existing fraction by 1000. That would compute `k` in two floating steps, though, and could print small rounding noise like 499.99999. Subtracting the tons as a double and dividing once keeps exact cases clean, so 2,500,000 gives 500.0. An exactly whole ton gives 0.0. `k.toString()` still prints the trailing ".0".

A test should check 2,500,000 gives "ط 2 ك 500.0", 1,000,000 gives "ط 1 ك 0.0", and that values under a ton are unchanged.